In the notifications screen, the swipe-to-delete drawing code and the refresh code use cryptic one- or two-letter local names: `p` for the paint and `cc` for the coroutine scope. Anyone reading or maintaining this code has to work out what each one is. The variables should have descriptive names. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In `onChildDraw` there is a local `Paint` called `p`, set to the red `#FF1B14`. It is passed to `c.drawRect` in both branches: the rightward swipe (`dX > 0`) and the leftward swipe, where the left edge is `itemView.right + dX`. Later, the refresh path builds `cc = CoroutineScope(Dispatchers.Main + Job())` and launches the `appSetupManager.getNotifications` call in it. Both names are local and used only in the lines around them. I'll rename them to `paint` and `refreshScope` and update every use: both `drawRect` calls and the `launch` call. Nothing outside those blocks should refer to them, and it's worth a quick search for stray uses.

I'm deliberately not fixing what the nearby comments point out. The new scope with its own uncancelled `Job` can run its callback after the view is destroyed, and the spinner is only cleared inside the callback. The `Paint` could also be allocated once rather than on every draw. Each of those changes behaviour and deserves its own change. There's no new behaviour here for a test to pin down. What matters is that the swipe background still draws on the correct side in both directions and that refresh still loads notifications.